The tap marker on the battery detail charts is out of step with the MPAndroidChart library the rest of the chart code uses. CustomMarkerView already extends the library's MarkerView, but its refreshContent still takes a separate entry, highlight and point type instead of the library's. So it does not override the library callback, and tapping a point does not reliably show that reading's time and value. The marker should work against the library types, so tapping any point shows the right time and value again.

CustomMarkerView extends com.github.mikephil.charting.components.MarkerView, yet refreshContent is declared with ChartEntry and a Highlight from a separate highlight package, and MPPointF comes from chartutils. Because the parameter types differ, the @Override does not line up with the library's refreshContent(Entry, Highlight), so the library never calls it. It reads e.x and highlight.x as fields, truncates them to int, and looks up the matching BatteryRealInfo in ViewCache.views. The formatters and detail UIs are moving to the library's Entry, ValueFormatter and LineDataSet, and LevelDetailViewModel now builds Entry points from i.toFloat(). So the marker is the piece that would still speak a different type.

I'll switch the imports to the library's Entry, Highlight and MPPointF and change the signature to refreshContent(Entry, Highlight). I could keep a type alias or a bridge class, but the whole chart layer is being pointed at the library, so a bridge would only add a second type to keep in sync. The library exposes x through getX() on both Entry and Highlight, so those reads change accordingly. In case 6, the text is now read from highlightInfo.info1 instead of percentText. I should check that BatteryRealInfo's info1 holds the same text that case 6 parses as a float.

The existing behaviour stays: a null entry does nothing, a missing key leaves time at 0, and an empty string in case 6 leaves f at 0.0f. Since x is set from an int index turned into a float, casting it back to int gives the same ViewCache key. A test should check that tapping entry i shows the time of ViewCache.views[i], that the highlight lookup picks the same record, that an unknown key shows time 0, and that case 6 parses the info1 text.